Applying audio effects to a clip in the audio editor destroys the clip. The effect dialog runs its steps one after another and throws away each step's input once that step is done. For the first step, that input is the user's original track from the edit screen, so the source file vanishes from disk even though the track list still points at it. Only the temporary files between steps should be cleaned up. The clip the user started from must survive however many effect steps run.

`EffectController` keeps the selected effects and runs equalizer, style, sound field and sample rate in order. Each `onEnd` callback calls `FileUtils.delete` on the step's input, stores the new output in `outputPath`, and starts the next step. The last step goes through `FfmpegCallback` and `FinishRunnable`, which also delete the input before reporting the result and closing the dialog. The first step's input is the path given through `setAudioFormat`, which is a clip path from `pathList` or `aMixPathList` in `AudioEditActivity`. So the first delete in the chain removes the user's own clip.

I can't be sure every run enters at the equalizer. If the original path can reach a later step as its input, deleting it there would be just as wrong. So I guard every delete, not only the first. That includes the one in `FinishRunnable`, which I have to change too: before removing an input, each step checks that it is not equal to the stored starting path. Another option is to copy the clip to a temp file before the chain begins, so every delete stays unconditional. That costs an extra full copy of the audio on every run, though, and the starting path is already stored on the controller. The check is an exact string comparison. That holds here because the same string is passed in and then carried along, but another spelling of the same file would not match. If the stored path is null, `equals` returns false and deletion goes ahead as it does today.

The setter's name suggests it takes a format, but it receives a path, which is exactly what the guard depends on. I'm renaming it to `setAudioPath` and updating the call in `AudioEditActivity`. I'm keeping the field name `audioFormat`, since `FinishRunnable` reads it directly. The class and step comments need updating to say the starting clip is never deleted.

A test should run an effect chain on a clip from the edit screen and then check three things. The original file must still exist with its content unchanged. The intermediate files from earlier steps must be gone. The final output must exist at the path the listener receives.